The binding classes for our item layouts still implement an interface and call a lookup helper from a package called b2, with opaque names like a_2 and b_2.a. Nobody reading the code can tell what these are. Code that expects the standard AndroidX ViewBinding type cannot use these classes directly. The item-layout bindings, starting with the one for or_item_select_deliver_coupon_layout, should be plain AndroidX view bindings. Their behaviour must stay exactly the same: the same views are resolved in the same order, the same casts apply, and the same missing-ID failure occurs.

Right now the binding class for or_item_select_deliver_coupon_layout implements a_2 from the b2 package. Inside bind it looks up each child with b_2.a(rootView, id). Before each lookup it sets id, then breaks out of the labelled missingId block on the first null, so the error reports the view that failed. It resolves iv_coupon_img, iv_select, tv_coupon_count, tv_coupon_desc, tv_coupon_empire, tv_coupon_name, tv_zhang and view1, in that order. The root is cast to ConstraintLayout. The sibling bindings for item_one_more_2, or_item_subscribe_layout, item_mart_goods_title_sub and or_item_settlement_orders_layout follow the same pattern.

The problem is that these names are unclear and point to no known contract. a_2 plays the role of ViewBinding and b_2.a plays the role of a child-by-id lookup, but I should confirm this in the project rather than assume it. If a_2 declares anything beyond a root-view getter, or b_2.a does more than search the children of rootView, swapping them would change behaviour. I expect it does not, but I'll check.

I will use the real androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById. I could instead rename or wrap the b2 types in place. That keeps a private copy of something AndroidX already provides, though, and it still leaves these classes incompatible with anything typed against ViewBinding. The switch only touches imports, the implements clause and the call expressions. The control flow stays the same: id is assigned before each lookup, the break still happens on null, the casts and the ConstraintLayout root cast are untouched, and view1 stays an uncast View.

A few edge cases need to hold. A view that has a matching id but the wrong type should still throw ClassCastException from the cast, not the missing-ID error. When several views are missing, only the first in lookup order should be named. The same import and call substitution has to go into every other binding that still uses b2. After that, I'll probably check whether b2 is referenced anywhere else, and the module needs the viewbinding artifact on its classpath.

Tests should pin these behaviours. Inflating the real layout should bind every field to non-null views. A layout missing iv_coupon_img should produce the missing-ID error for that id, even if later ids are also missing. Each binding should also be assignable to ViewBinding, and its root getter should return the ConstraintLayout it was given.